The header label in the fortune list form gets its font from three bare numbers, so a reader cannot tell which face, style and size are meant. The call should state its intent plainly without changing how the header looks.

In buildComponents, headerLabel is given its font through setFont(0,1,0). Nothing nearby explains these values. The argument order is probably face, style, size, which matches how javax.microedition.lcdui.Font is built. Under that reading, MIDP defines FACE_SYSTEM as 0, STYLE_BOLD as 1 and SIZE_MEDIUM as 0, so the call already asks for a bold, medium system font. The problem is readability, not behaviour. I will import javax.microedition.lcdui.Font and pass those named constants in the same order. The values stay the same, so rendering should not change. I will keep the bare numbers out of this call rather than explain them in a comment, because the named constants document themselves.

I still need to check how TextItem.setFont forwards its arguments, most likely to Font.getFont, to confirm the order really is face, style, size. The other labels never call setFont, so they keep their default font. A check should confirm that the header still renders bold at medium size, just as before.